The theme preview loader builds a plain ImageFetcher that cannot load image files from local storage, so theme previews backed by ordinary files fail to appear. The loader should fetch these preview images from normal local files, sized to the theme container.

Right now the loader in BitmapLoaderManager constructs a base ImageFetcher using mContext and themeManager.containerWidth and containerHeight. It then sets themeManager.previewBitmap as the loading placeholder and calls initCache with themeManager.fragmentManager and cacheParams. The base fetcher probably has no way to resolve a local file path into a bitmap, which is why a file-backed subclass is needed. There is already a NetImageFetcher for network sources. A plain-file counterpart is the natural fit, so I'm adding NormalFileImageFetcher in the bitmap package and instantiating it here with the same constructor arguments.

Everything around construction stays as it is: the placeholder, the cache setup and the ARGB_8888 options. The new class has to accept the same four-argument constructor and decode from a file path at the requested size. I still need to check how missing or unreadable files are handled, since the preview bitmap should stay visible in that case. A test should load a known local image and confirm it decodes at roughly the container dimensions and lands in the cache.